The car displacement list no longer fits the shared one-page recycler base it extends. It imports CarViewModels from a package where the class no longer lives. Its lifecycle and item hooks use names the base does not declare, so they override nothing. The sticky-header code calls a layout-manager method with the unclear name R instead of looking up the view at a position.

The fragment should compile against the current base and car view models and keep its behaviour. That means the same sticky year header, and loading only once the page is visible and a brand is set.

DisplacementFragment extends BaseRecyclerFragment and overrides initArguments, onPageVisible, initView, requestData, getItemProvider and bindItem. It imports CarViewModels from viewmodel. The sticky header logic asks the layout manager for the row after the first visible one through a method called R. If that row is a year title (view type 1) and its top has reached the header height, the header is pushed up. Two flags gate loading. pageVisible is set when the page shows, and brandSet is set by setBrandId. onPageVisible calls checkNet only when a brand is already set, and requestData returns early while brandId is empty.

The base now declares getItemLayoutProvider and onBindItem as its abstract item hooks, so the old names leave the class abstract. The base extends VisibleHintFragment, and its own initView takes the root view, looks up the YRecyclerView and builds the SuperAdapter. A no-argument initView here would not override it. The other hooks this fragment needs are initBeforeView, onFirstVisible, initAfterView and onLoadData. They are probably declared on VisibleHintFragment, which I still need to check. CarViewModels now sits in package car, next to the new brand and displacement view models.

I rename the overrides to the base's vocabulary rather than bending the base to this fragment. BrandInfoFragment and BrandMaintenanceFragment move to the same names, so every list fragment speaks one set of hooks. For the header I use findViewByPosition, the standard LayoutManager lookup. It returns null when the position is not laid out, which matches the existing null check. The bodies stay as they are: initBeforeView remains empty because the brand arrives through setBrandId, not arguments. The field comments that name requestData and onPageVisible must follow the new names, or they will point at methods that no longer exist.

Edge cases. If onFirstVisible fires before setBrandId, it only records pageVisible, and loading waits for refreshIfVisible. If onLoadData runs with an empty brandId, it still does nothing. initAfterView reads adapter and recyclerView, which the base's initView creates. I need to confirm in VisibleHintFragment that initView(View) runs before initAfterView, or the header listener will hit null fields. The base's addAll replaces the whole list and shows the empty view when the result is empty. The grouping by year in this fragment must therefore hand over the full flattened list each time, not append to it.

A test should pin down the header offset. When the next row is a title and its top is at or below the header height, the header's Y becomes the negative of headerHeight minus that top. When the view lookup returns null, nothing moves. It should also check that the first visible callback without a brand triggers no request, and that setBrandId followed by refreshIfVisible does. Finally, it should check that an empty response shows the empty view through addAll.